The privacy policy screen still talks to the ads and app-open helpers through unclear single-letter calls, and it reads its colors from per-screen data manager getters that the rest of the app is moving away from. Other screens, like the folder screen, are switching to one shared ads entry point and one shared status-bar color value. This screen should behave the same way: load its banner through the shared ads path, pause and restore app-open ads around the external policy link, and pick up the same theme color as the other screens. Otherwise it drifts out of step when those helpers change.

Right now the screen does three things that depend on outside helpers. In setup, when b_2.P0(this) is true, it asks j_2.c().e(...) for a banner using the Banner string; otherwise it hides viewTop. It colors titleView from getTextColorRes(). In onResume it passes getBackgroundColorRes() to b_2.H1 and to viewBottom's background. Then, unless openedPolicyLink is set, it calls AppOpenManager.l().j(...) with this activity's class. In onStop, if openedPolicyLink is set, it calls AppOpenManager.l().h(...) and clears the flag.

The names j_2.c().e and l().j/l().h say nothing about what they do, and the folder and main screens are moving to AdsManager.getInstance().loadBanner and to a single getStatusBarColorValue() on the data manager. If this screen keeps the old calls, it stays tied to helpers the other screens no longer use. I'll route the banner through AdsManager.getInstance().loadBanner with the same Banner string. The app-open calls become getInstance().enableAppResumeWithActivity in onResume and disableAppResumeWithActivity in onStop, keeping the same class argument and the same openedPolicyLink checks. All the color reads switch to getStatusBarColorValue(), matching what FolderActivity does in its onResume. I also need the SettingsBaseScreen import, since the class is typed against it.

I could wrap the old helpers in local shims instead, but that keeps two names for one thing. Aligning with the shared call sites keeps one path for every screen. I'm leaving the control flow alone. The P0 branch, the hide-viewTop fallback, the flag handling and the order in onStop all stay as they are, so only what gets called changes, not when.

Some edge cases need a look. titleView's text color and viewBottom's background will now come from the same value. The title's contrast against its own background needs a look, though titleView may sit on a different surface. viewBottom.setBackgroundResource is still called twice in a row with the same argument. That's harmless, and I'm not touching it here. I should also confirm that getStatusBarColorValue returns a resource id, because it is passed to getColor and setBackgroundResource. And I should check that enable/disable pair the same way the old j/h did, so returning from the browser doesn't trigger an app-open ad.

For tests, I'd check three things. With P0 true, the banner load happens through the shared manager; with P0 false, viewTop is GONE and no load is made. Opening the policy link leads to exactly one disable call on stop, after which openedPolicyLink is false. A later resume then calls enable. Finally, a color change made elsewhere shows up on viewBottom after returning to the screen.